The refund details screen only works when it is opened through the path that sets CheckOrderUtils.SHOW_ORDER first. The older callers, TuiKuanActivity after a refund request and the refund rows in the DinDanActivity order list, open it straight away and pass the refund amount as the "jiage" extra. When SHOW_ORDER is empty, the screen fails. When it holds some earlier order, it shows the wrong amount. The screen should show the amount those callers pass and keep working for both kinds of caller, so that people reaching it from the old screens see their own refund.

Today onCreate in TKXiangQingActivity reads the order straight from CheckOrderUtils.SHOW_ORDER. It uses order.getOrder_money() for the jiaqian price and the cgms line, and order.getJyh() for the account text. The "zhuangtai" int extra picks between the in-progress state (2) and the refunded state (3). Nothing checks whether SHOW_ORDER is set. A caller that never went through CheckOrderUtils therefore causes a NullPointerException on a null order, or shows stale data from whatever order was last loaded. TuiKuanActivity puts "458" as a string "jiage" extra, so the amount these callers mean is already in the intent.

I plan to branch on getIntent().hasExtra("jiage"). When it is present, I take the amount from the extra as a string and set order to null on purpose, so stale SHOW_ORDER data is never used. Otherwise I keep using SHOW_ORDER and String.valueOf(getOrder_money()). I considered falling back to SHOW_ORDER only when it is null. I rejected that because a leftover order from another screen would quietly win over the amount the caller actually passed. Keying on the extra keeps the new path exactly as it is.

The edge case is the account text. With no order there is no transaction number, so the null check has to sit inside the condition, and the text stays plain "原支付账户". Both places that show the money need the same money string. The SHOW_ORDER path still assumes SHOW_ORDER is set, as before. Elsewhere, DinDanActivity's 支付成功 and 成功入住 rows should load their order through CheckOrderUtils.showOrder, because their screens read SHOW_ORDER. TuiKuanActivity should also fill in shumu.

The tests should clear SHOW_ORDER, launch TKXiangQingActivity with the intent from TuiKuanActivity, and check "￥458" together with the in-progress clms text. In the order list, each refund row should open the screen showing "￥" plus that row's getMenoy().